Logging call sites across the app reach the `Logz` facade through several differently named, unclear entry points for the same job: `O`, `R` and `U` for a tagged logger, and `J`, `D` and `logf` for formatted debug lines. This makes the code hard to read and search. All of them should use one readable, consistent tagged-logging entry point, with the log output unchanged.

In `CashierFuncDelegateImpl`, three places get a tagged logger by calling `Logz.O(...)`. Two of them are the debug lines in the async and invoke generic-method paths, which pass `logTag`. The third is in `reportEvent`, which passes `PaymentCenter.getLogTag()` and then warns. Other files reach the same kind of tagged logger through `Logz.R` or `Logz.U`. Nothing about what `O` means can be read from the call site. I'll switch these to `Logz.tag(...)` so every tagged call reads the same way. The formatted untagged calls elsewhere (`J`, `D`, `logf`) move to `Logz.d`.

The logger must still offer a `tag` entry point that returns an object with `d` and `w`, and it still needs checking that this behaves exactly like `O`. The change should only rename the call. The messages, levels and tags stay as they are. The calls to `CashierJsBridge.callAsync` and `invokeSync` stay as they are. The parse-then-try structure of `reportEvent` also stays. Every caller of the old names across the project has to move together, or the build breaks if those names go away. A test should confirm that the tag and level in the log output are the same as before for these calls.